PDF preview rendering leaks native resources when a page fails to render: the page, the renderer and the file descriptor can stay open. Previews also appear not to respect the requested screen size, so large pages may produce full-size bitmaps. Rendering should always release its resources, and each page bitmap should be sized to fit the available width, to avoid leaks and excess memory use.

Right now each page's bitmap is created at page.width by page.height, and scaleDown(this, maxWidth) is called inside apply. Since apply discards whatever scaleDown returns, the bitmap that gets rendered is probably still full size. I'll drop scaleDown and compute the target size up front instead. The ratio is the minimum of maxWidth over the page width and maxWidth over the page height. The bitmap is created at the page dimensions times that ratio, rounded, and the page renders straight into it. Because both sides are compared against maxWidth, the result fits inside a square of that size. When screenWidthHeight is null, maxWidth falls back to page.width, so a page taller than it is wide is still reduced. I want to keep that behaviour visible rather than assume it.

The other problem is cleanup. page.close() runs in also, and renderer.close() runs only after every page succeeds. If anything throws first, the outer catch logs the error and the page, the renderer and the ParcelFileDescriptor are never closed. I'll put the descriptor in use, and close the renderer and each page in finally blocks. The one-page-open-at-a-time rule still holds.

A test should check the bitmap dimensions for portrait and landscape pages, with and without screenWidthHeight. It should also check that the renderer and pages are closed when page.render throws.